On the restaurant menu screen, the horizontal status strip at the top of the menu does not reliably appear or refresh once a menu finishes loading. Each time menu items load, it should show the current menu status, including the mark-out-of-stock header when that applies. Before any menu has loaded, nothing should be shown.

The interface already has fetchMenuStatus. It takes a non-null RestaurantMenuDataCuratorModel plus the isRestaurantOpen flag and returns nullable HorizontalItemsRVData. Callers that hold menu details which may not be there yet have to do their own null check. I also want the fragment to rebuild the strip whenever menuItemsLiveData emits a non-empty list, not only from the path that MenuResourceStateObserver drives. So I'm adding buildHorizontalItems as a default method on the curator. It takes nullable menu details and the showMarkOutOfStockHeader flag, returns null when the details are missing, and otherwise delegates to fetchMenuStatus. I'm making it a default method rather than forcing every implementation to change, so existing curators get the behaviour without extra work.

Other pieces go with it. The view model exposes the curator as horizontalListHelper for menuHorizontalListCoroutine. The fragment gives the strip's HorizontalItemsListView an ImageVR renderer and starts the coroutine on each non-empty emission. I still need to check that menuHorizontalListCoroutine actually routes through this method. Tests should pin two cases: null menu details give null, and non-null details pass the flag straight through to fetchMenuStatus.